The ad view code has three different helpers that all measure a view "at most" a given width and height: `updateMeasure` in viewutil, `View.setLayoutSize` in util, and `measureViewAtMost` in viewsize. Meanwhile, exact measuring already goes through `MeasureUtils.measureExactly`. The result is that the shopping label, shopping search, shopping NDA and ad-mute views each measure through a different wrapper, which makes the measure passes harder to read and compare. I want a single shared way to do an at-most measure, used everywhere the code does one today, with no change to how any view is sized.

In ShoppingLabelView, most children are measured with `updateMeasure` from viewutil. This covers the advertiser view, the new and attention badges, the badge containers, the body view and the ad choices view. That helper just forwards to `View.setLayoutSize` in util, which calls `measure` with AT_MOST specs for both width and height. Right after those calls, the same file uses `MeasureUtils.measureExactly` to pin a width or height. So a single measure pass mixes two vocabularies, and one of them goes through two hops of indirection.

The same idea is duplicated again elsewhere. ShoppingNdaView calls `setLayoutSize` directly, ShoppingSearchView calls `updateMeasure`, and AdMuteView calls `measureViewAtMost` from viewsize. The fix I want is to give at-most measuring one home next to exact measuring, in `MeasureUtils` as `measureAtMost(view, width, height)`. Then every call site can name the mode it is using in the same place.

The behaviour has to match, and there is one subtlety. `measureViewAtMost` goes through a private `spec` helper that switches to UNSPECIFIED with size 0 when the size is negative. `setLayoutSize` has no such branch and passes the size straight to `makeMeasureSpec`. I need to check that `MeasureUtils.measureAtMost` treats negative sizes the way each old path did. If it only does plain AT_MOST, AdMuteView loses the negative-size fallback. If it has the fallback, the label and search views gain it. ShoppingSearchView passes computed values such as `widthToAllocateForStoreText` and `storeBadgeHeight - clickAreaWidth * 2`, which could go negative on narrow layouts, so I have to decide this deliberately rather than by accident.

I'm not wrapping the call in another local extension, because that is exactly how the three duplicates came about. The call sites also keep their two-step pattern. For example, the first badge container is measured at most `parentWidth`, its text badge width is capped at `bodyWidth`, and then it is measured exactly. The body view is measured at most and then pinned to `bodyWidth` at its natural height. Only the at-most call changes, and it still gets the same arguments, so the dimensions these views read afterwards (`measuredWidth`, `measuredHeight`) come out the same.

There is more to update than the call sites. Once nothing calls them, I delete `updateMeasure` from viewutil, `setLayoutSize` from util (along with its now-unused `View` import), and `measureViewAtMost` from viewsize. `measureView` and the private `spec` helper stay, since `measureView` is still imported by AdMuteView. The imports in each touched view change to `MeasureUtils`. Before deleting anything, I should search the project for other callers of these three helpers, because any I miss will break the build.

For tests, I want to pin down that `measureAtMost` produces AT_MOST specs with the given sizes for both dimensions. A wrapping TextView whose natural size exceeds the bounds should come out clamped to them, and a short one should keep its own smaller size. I also want a test that fixes whatever behaviour is chosen for negative sizes. At the view level, it is worth checking that the label view's badge containers still end up at the text width capped at the body width and at the label badge height, and that the body view fills `bodyWidth`.